The amount-filter screen's UI events have meaningless names (FIRST through FOURTH). The navigation lambda's kinds 13 to 16 refer to OPEN, CONFIRM, CLOSE and RESET, which don't match those names. The events should say what they do (opening the fiat picker, confirming, reloading rates, resetting), and each kind should send the right one.

Today the amount-filter UiEvent class declares four plain instances named FIRST, SECOND, THIRD and FOURTH. Meanwhile, cases 13 to 16 of NavigationEventLambda hand this.handler the values OPEN, CONFIRM, CLOSE and RESET. Those names probably don't resolve against that class, and they don't describe the screen either. I am renaming the instances to OpenFiatPicker, ReloadRates, Confirm and Reset and pointing the lambda at them. I'm keeping the existing shape of one case per kind, each invoking the handler and returning Unit.INSTANCE. I'm not reworking the dispatch, and I'm updating the comment to match.

The subtle part is kind 15. It used to mean "close", but the amount filter has no close event, so it becomes ReloadRates. I still need to check that whoever builds the lambda with kind 15 really wires it to the rate-reload control. I also need to check other users of the old UiEvent names. The instances are bare objects compared by identity. A test should therefore assert that kinds 13, 14, 15 and 16 pass exactly OpenFiatPicker, Confirm, ReloadRates and Reset, in that order, to the handler, and that each returns Unit.